The splash-screen test that checks server failures surface their message only reaches its second case, a server answering with its own error code, by reflectively calling a private control hook on the stub API server so that its update info has no download link. That ties the test to the stub's internals and to one validation rule, and probably leaves the stub altered for later tests. The test should cover the same behaviour from outside: a server that answers every request with an error code and message, which the splash shows in its failure dialog.

Right now serverFailuresShowTheirMessage does two things. First, it installs a ProxySelector that sends every connection to a port where nothing listens. It starts the splash, waits up to 5000 ms for it to finish, and restores the saved selector. Then it checks for the network_too_bad toast and that no activity was started. For the second case it looks up ApiServer's private static control(String, String) by reflection and feeds it "updateInfo" with a null download. It counts on the stub answering "100001" with "请求格式错误". Then it checks the tag_app_init_data_fail dialog, clicks button1, and expects the splash to finish without starting anything.

The reflective call is what I want gone. It breaks only at run time, not at compile time, if control is renamed or its signature changes. It also tests the stub's own validation as much as the app's error display. And it probably changes the stub's update info for whatever runs next, because nothing puts it back. What the test actually cares about is narrower: when a server replies with some code and msg, the splash shows "msg(code)" and closes on the button. That holds for any code, so I can supply the server myself.

The proxy trick is already in place, so I'll reuse it. Pointing the selector at a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port makes that server the "proxy". Requests forwarded through an HTTP proxy carry the full URI, but the path should still fall under a "/" context, so one handler can answer everything. The reply is {"code":"100009","msg":"系统维护中"}, encoded as UTF-8, with the content length taken from the byte array rather than the string. This only works if the app's calls go over plain HTTP. An HTTPS call would send CONNECT and never reach the handler, and the dialog assertion would catch that. The server stops in a finally block so a failure doesn't leave a port bound.

Both cases now need the same setup: swap the selector, start the splash, wait, restore. I'll pull that into a private splashVia(port) that returns the activity. Its wait has to cover both outcomes. The unreachable case ends with the activity finishing. The error-code case leaves a dialog up and does not finish until the button is clicked. So it waits until the activity is finishing or the tag_app_init_data_fail dialog has a message. The selector is restored in finally before the toast and dialog assertions run, as it is today. The port local no longer needs to be final, and the Method import gives way to HttpServer and StandardCharsets. The ApiServer import stays, since other tests in the class probably still use it.

The test should pin down three things. For an unreachable server: the network_too_bad toast and no next activity. For a server answering with its own code: the dialog text is exactly "系统维护中(100009)", clicking button1 finishes the splash, and nothing else is started. Using a code other than 100001 also shows the format does not depend on which code the stub happens to emit.